The daily login bonus only shows when the user taps the reload button in the home feed. Most people never do, so members miss points and guests never see the bonus notice. The bonus dialog should open by itself whenever the home tab opens. A member gets the points and animation the first time. Later visits show only the notice. The first-visit coach mark for the home tabs now appears underneath the dialog. It should wait until the bonus dialog is closed, and it should appear on the first launch only.

Right now the home tests reach the bonus through `reloadForBonus`. That helper clicks `btnReloadData` in the feed row of type `HomeTopAdapter.USER_INFO_TYPE`. It then waits for a `LoginBonusDialogFragment` among the grandchildren of `HomeStartFragment`'s child fragment manager. So the only trigger today is a manual reload. The app side is moving the request into `HomeTopFragment.onResume`, which asks the parent `HomeStartFragment` to request the bonus if needed. The observer on `getLoginBonusInfo()` gets a close callback that starts the top tutorial. When there is neither a bonus nor info, it starts the tutorial directly. The tests have to follow that new flow instead of clicking reload.

I'm replacing the reload helper with one that only waits. The dialog now appears on its own, possibly while `MainActivity` is still settling on its first screen. So `currentScreen()` gets a safe cast to `HomeStartFragment`, and an empty fragment list stands in for the case where home isn't current yet. The wait gets wrapped in `check` with a clear message. A missing dialog should fail there, not at a `!!` later on. After it returns I settle one frame so the view is laid out before anyone reads it. The helper takes an optional already-seen fragment. When the user leaves home and comes back, the previously dismissed instance can still be listed briefly. Without excluding it by identity, the helper could hand back the stale dialog and the assertions would run against the wrong view.

The member test changes shape. `startToMain` now pops a guest dialog right away, so that has to be dismissed before `loginAsMember`. Otherwise it blocks the flow and confuses the later lookup. Then, on selecting the home tab, I expect the awarded count in `tv_number03` to reach "10", and `view_lottie` and `web_view` to be visible. The new behaviour to pin down is the return visit. I switch to `myPage_navigation` and back to home, which resumes `HomeTopFragment` again. A fresh dialog should appear with `layout_02` gone and `web_view` visible. That is, the bonus shows as a notice only and isn't granted twice. A small `tab` helper keeps the bottom-navigation switching readable, with a one-frame settle after it.

The guest test barely changes. It just waits for the auto-shown dialog and checks that `layout_02` and `view_lottie` are gone and `web_view` is visible.

The coach mark is the subtler case. `ShowcaseView` instances are attached as direct children of the activity window's decor view, so I can find them by scanning `decorView`'s children by type. On the first launch the bonus dialog is up and no showcase should exist yet. After clicking the dialog's `img_close` and settling, exactly one should exist. Its `tutorial_tab_content` text should equal `R.string.tutorial_home_tabs_geo`, which proves it is the home-tabs mark and not some other tutorial. Then a second `startToMain` stands in for a later launch. Closing that launch's bonus dialog must leave no coach marks. The tutorial's once-only state probably lives in storage that survives between the two starts. I should check that `AppDriver.startToMain` doesn't clear it, or this half of the test proves nothing.

I'm using `img_close` rather than `dismiss()` in the coach-mark test on purpose. The tutorial is wired to the dialog's close callback, and a programmatic dismiss might not go through the same path the user takes. The member test uses `dismiss()` only to clear the way and makes no claim about the tutorial. The imports change to match. The adapter and `feedRow` go, and `ViewGroup` and `ShowcaseView` come in.